The business license dialog no longer builds because of the way it fills the license view. The view takes its values through setter methods, and the dialog's property-style assignments don't resolve against it. The dialog should compile again and pass party B, the TikTok id, the authorization content, code, limit and start date to the view as before.

Inside `binding.businessLicense.run`, the dialog assigns `partyBName`, `partyBId`, `tiktokId`, `authorizationContent`, `authorizationCode`, `authorizationLimit` and the three start-date fields as if they were properties. The view probably exposes only `setX` methods with no matching getters, so Kotlin's property syntax has nothing to bind to. I'll call `setPartyBName(partyB)`, `setPartyBId(partyBId)` and the rest directly. That fits whatever the view actually offers, and it is easier than adding getters to the view just so the assignments work. Calling `setPartyBId(partyBId)` also removes the need for `this.`, which the old `this.partyBId = partyBId` used to get past the name clash with the local `partyBId`.

Everything else stays the same. The TikTok id is still read from `ARG_STR_TIKTOK_ID` in the arguments. The limit is still formatted as "%s至%s" from `startVipTime` and `endVipTime`. The month still adds 1 to the zero-based `Calendar.MONTH`. The `post` block still runs only after all the setters have been called. A test should check that every value reaches the view, that the month is 1-based, and that the limit text uses that format.